In the full-movie filter screen, when the filter changes quickly, several first-page list requests can be in flight at once. A reply to an older, superseded request can arrive late and overwrite or mix into the current list. Only replies for the latest list should be applied.

Right now loadMovies fires an ApiRequest for "url_fullmovie_list". Its onResult callback unconditionally hides loadingView when it is not a load-more, then parses the result and applies it. Nothing ties a reply to the request that produced it. So if the user changes filterParams twice, the first reply can land after the second and show stale movies, or append pages to the wrong list. Cancelling the older request might work if ApiRequest supports it, but I am not sure it does. A cheaper, local fix is a generation counter.

A first-page load increments listRequest. A load-more reuses the current value, because it belongs to the same list. The callback captures that value and returns early when it no longer matches. I still need to check what the false return value means to ApiRequest, probably "not handled". A stale reply also must not hide loadingView while the newer request is still pending. A test should send two first-page loads, deliver the replies out of order, and assert that only the newer data shows.